EpisodeFollowManager keeps updateSeriesState and showLoadError private, so the feed player screen and the code around it cannot reuse them. Make both callable from outside the class, with their behaviour unchanged, so series follow state and load errors are handled in one place.

Right now updateSeriesState filters episodes() by change.seriesId, updates each matching episode, and refreshes the view once for the whole series. Episodes without a seriesVo are skipped. showLoadError shows a non-blank IllegalStateException message and otherwise falls back to load_failed. Both are private, so callers outside EpisodeFollowManager either cannot reach them or would have to copy the logic. The same cleanup is happening in HomeRecommendFeedPlayerActivity, where the binding gets readable names and helpers such as getCurrentSeriesId and ensureSeriesLoaded lose private.

The smallest step is to drop private on both methods and leave their bodies alone. Adding wrappers would only copy them. The risk is that outside code can now call them from places the manager did not plan for. The syncSelf flag also becomes part of the public contract, so I should check every caller, probably mostly in the activity. A test should confirm that only episodes with the given seriesId change, and that blank or non-IllegalStateException errors still fall back to load_failed.